The life-index photo event presenter no longer builds against the current shapes of the types it depends on. The row options model now has differently named constructor parameters and properties. The view visibility helper takes a different named argument. The adapter item exposes its flags and index under new names. The location client offers the location description as a property. The presenter has to compile again and keep its current behaviour: the same rows, the same share-mode visibility for the second and third sections, and the same expand and hidden rules for the glow list.

Today the presenter builds every row of the four photo-event lists by calling the DisplayOptions constructor with named arguments: prob, isExpandable, isLabel, iconResId, text, dayOfWeek, isANorBPeriodExpand, isShareMode, startTime, endTime, index, isFirst, iconText and isPeriodExpand. Afterwards it mutates isHidden and isExpandable on some of those rows. It hides layout2 and layout3 through applyVisibility with a recover argument. It reads isFlagA through isFlagD and position from the adapter item, and it asks LocationClient for getLocationDescription(). All of these names are now out of date, so the file fails to compile.

This is a mechanical rename, and the one real risk is mapping a name to the wrong new slot. The new names follow the constructor order, not the meaning, so I am writing the mapping down once: prob becomes style, isExpandable becomes selected, isLabel becomes locked, iconResId becomes rank, text becomes footer, dayOfWeek becomes note, isANorBPeriodExpand becomes hidden, isShareMode becomes expanded, startTime becomes title, endTime becomes subtitle, index becomes columns, isFirst becomes checked, iconText becomes tags, and isPeriodExpand becomes pinned. rows keeps its name. The old constructor argument isANorBPeriodExpand and the mutable isHidden both land on hidden. That probably means the model has a single hidden property that the constructor seeds from hasInit. The copy from the time row to the probability and quality rows therefore still overwrites that seed, just as it did before. Several of these names, rank for an icon resource or expanded for share mode, are unclear next to what they hold. I am not renaming my local variables or inventing wrappers to paper over that. The presenter should use the model's names directly, and the comments keep explaining what each slot means.

On the view side, applyVisibility's second argument is now requestLayoutAfter. It still receives !LifeIndexViewPagerAdapter.isSharing, and the comment above it moves to the new name. On the item, isFlagA through isFlagD become flagA through flagD, and position becomes viewType. The header presenter makes the same position-to-viewType change on its model, which makes me think this is the same field under a new name. I still want to check the item class so that the hasInit condition, a flag combined with viewType == 0, keeps its meaning. The weather lookup switches to LocationClient.getInstance().locationDescription.

The evening logic has to survive unchanged in structure. When flagD is set and a time row exists, the time row is added and its hidden value is copied to the evening probability and quality rows. When flagD is set and no time row comes back, or when flagD is not set, the evening quality row gets selected = false. After both branches, the last row of the glow list always gets selected = false, including the sun_set_light fallback row. The morning branch copies hidden before adding the time row and the evening branch copies it after. I keep that ordering exactly as it is.

Wider changes ripple through the other presenters: the header presenter, the life index presenter and the agent's location calls. The adapter that reads DisplayOptions probably also needs its property reads renamed. I need to confirm that before building, because a stale read elsewhere would compile only if a same-named property happened to survive.

A test should pin down the observable row data, not the names. Sun events produce six rows with pinned, checked and expanded in the same places as before. The glow list's final row always has selected false. The probability and quality rows share the time row's hidden value when flagC or flagD is set and a time row comes back. Sharing mode hides layout2 and layout3.